The date/time helper object is still called `DateUtils2`, a vague name with a numeric suffix that tells readers nothing. It should be renamed to `DateTimeUtils` and every caller, including this ordering timer, updated so the code reads clearly. No behaviour should change.

The ordering timer uses the helper in its `DisposableEffect`. It computes `secondsUntil(startTimeInSeconds)`, multiplies by 1000 to get milliseconds, and passes that to `CountdownTimer`, which is cancelled in `onDispose`. The only problem is the name `DateUtils2`. The suffix hints at some earlier utility and does not describe what the object holds. The object covers parsing, formatting, countdowns and "time ago" text, so `DateTimeUtils` fits better.

I'm doing a pure rename, not splitting the helpers into smaller objects. That keeps the risk low. This file changes only in its import and the one `secondsUntil` call. The same mechanical swap has to reach every other caller: the order mapper, `OrderTimerView`, `CountdownTimer`, the messaging service, models, extensions and presenters. A KDoc mention in `Farmer` needs updating too. Any remaining reference would break the build, so compiling is the main check. Existing tests that touch the helper should be renamed too, and they should still pass unchanged.